The trampoline in ConfirmOrderYppActivity names its outgoing intent `intent1`, a numbered name that suggests a second intent which does not exist. Renaming it to a plain, descriptive name makes the forwarding code easier to read, and it should behave exactly as it does today.

Right now, when there is an incoming intent, ConfirmOrderYppActivity builds an Intent aimed at JiCaiConfirmOrderActivity. It copies every extra from getIntent(), sets confirmOrderType to 1, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. In every case it then calls finish(). The local is called `intent1`, which reads like one of several intents, but this block only has one. Calling it `intent` states what it is.

This is a rename only. The target class, the extras copy, the confirmOrderType value of 1, the CLEAR_TOP flag and the unconditional finish() all stay the same. Another name could shadow or collide within the method's scope, and other hunks of this method are hidden from me, so I need to confirm the new name does not clash. If it compiles, nothing else needs to change. A launch test that checks the target component, the forwarded extras, confirmOrderType equal to 1, and CLEAR_TOP would still pass unchanged.